The static counter on HomePageActivity is named retryCount, but it tracks how many times a logged-out guest has started challenges before being asked to log in or register. The name misleads anyone reading the gating logic. Rename it so it states its purpose, with no change in behaviour.

In EvaluatingActivity the counter goes up whenever AppState.active is false. This happens once in the early checkActive branch and again in the scoring path. In the scoring path, a value above 3 calls finishEvaluation when not busy. Other screens read the same field. Most show the login/register dialog at 3 or more. DetailedResultActivity also finishes above 4. "retryCount" suggests network or playback retries, which hides that this is the guest-to-login threshold. I'm renaming it to loginAttempts rather than adding a separate field, so there stays a single shared static that every gate reads and writes.

This is a pure rename. Every increment, comparison (> 3, >= 3, < 3, > 4) and log message must stay exactly as it is. The declaration in HomePageActivity and every reference have to move together or the build breaks. That covers the download screens, the lyric touch listener, the score chart, the detailed result screen, both challenge template lists, and any other callers. Explanatory comments that name the counter need updating too. A build plus a check that the guest dialog still appears at the same count is enough verification.